The outage map fragment should frame its camera on exactly the outage list a caller is working with. At present the framing step takes no input and reads that list implicitly, which hides what it depends on. The outcome wanted: the camera fits the outages actually being drawn.

Right now moveCamera() takes no arguments and reads outagedetailarray from its surrounding scope, probably a field. It is called in two places: the onMapLoaded callback and the block that adds markers for the "current" tab and others. I want the list to be an explicit argument, ArrayList<Zipcode_outage_dataset>, and both callers will pass the outagedetailarray they already hold. I'm giving the parameter the same name, so it shadows the outer one and the method body does not need to change. That keeps the change small, and a caller could later frame a different list without touching shared state. I still need to confirm there are no other zero-argument callers elsewhere in the class.

The behaviour follows the method's own comment. With two or more outages the camera fits them all with 30 px padding. With exactly one it centres on it at zoom 12. With none it does not move. The body sits inside a try, but I should check how a null list would be handled. A test should pin down all three cases, 0, 1 and 2 or more, when the list is passed in, and that both call sites frame the same list they draw markers from.